When the user picks a playback position before the track has finished preparing, the position is ignored and playback starts from the beginning. Also, the progress poller keeps running after the player is released or the service is destroyed, and it may touch a released player. Pending seeks should be honoured, and polling should stop with the player.

Today the prepared listener only sets isPrepared and starts playback if isStart is set. The progress field, which probably holds a percent requested while the player was not yet prepared, is never applied at that point, so the requested position is lost. I will check it in the prepared listener. If it is non-zero, I seek to (player.duration / 100) * progress and then reset it to 0, so a later prepare does not seek again. This runs before the start call, so playback begins at the right place. The integer division costs a little precision, but a percent is coarse anyway. Because 0 means "nothing pending", a pending seek to the very start is just a no-op, which is harmless. I still need to confirm that the seek handler stores progress when isPrepared is false.

The poller is an anonymous Timer() with no reference, so nothing can cancel it. Its task calls player.isPlaying every 500 ms even after Event.RELEASE has released the player. I will keep the Timer in a field and cancel it both in RELEASE and in onDestroy. Calling cancel twice is harmless. I considered cancelling only the TimerTask, but cancelling the Timer also ends its thread, which is what I want. A test should check three things: a seek requested before prepare lands at the expected position, the pending value is cleared afterwards, and no progress events are posted after release.